In the feed activity's touch handling for the end filter drawer, the variable named deviceWidth actually holds the drawer width, and width holds the screen width. A comment has to explain the mismatch. The names should say what the values are, so readers don't misread the close-drawer check.

Right now the touch handler reads the filter_drawer_width dimension into deviceWidth and the display's x size into width. It closes the end drawer when the touch x is below width minus deviceWidth. The logic is correct, but the names are backwards, and a comment exists only to warn about that. I'll rename them to drawerWidth and screenWidth. Then I can drop the warning and keep just the worked example: a 1080 px screen with a 400 px drawer closes on x below 680.

This is a pure rename. The strict less-than comparison, the dimension lookup and the Display.getSize call all stay the same, so behaviour can't change. I'm doing the same cleanup in CircleViewPagerIndicator, where the x and y names were swapped around drawCircle. No new test is strictly needed. If one exists, it should confirm that a touch just left of the drawer edge closes the drawer and a touch at the edge does not.